The car list card adapter is hard to read and maintain. Its parameters carry meaningless names such as `i`, `i2`, `z`, `str` and `str2`, so it is not clear which argument is a row position, a car id, a collection status or a boolean flag. The divider visibility is set with bare numbers instead of the named visibility constants. I want the adapter to read clearly, with every parameter and local named for what it holds. Behaviour, public signatures, the patch-proxy ids and the data passed to listeners and tracking must not change.

The adapter works, but reading it means decoding every method first. `getView`, `getItem`, `getItemId`, `getItemViewType` and `initValue` all take `int i`, which is always a row position. `dealFollowStatus(String str, String str2)` takes a car id and a new collection status. `getIndexOfModelBuyUcarId(int i)` takes a car id and walks the list with a counter `i2`. `setDelChecked`, `setDelLayoutVisible` and `setIsShowLastBottomLine` take `boolean z`. In `onCollectClick` the toggled status lives in a local named `str`. The comments already describe these values, yet the names contradict the comments, and that is the real maintenance problem.

My plan is to rename in place and do nothing else. Positions become `position`. Car ids become `ucarId`, and in the list overload of `dealFollowStatus` the ids become `ucarIds`. Statuses become `collectionStatus`, and the toggled value in `onCollectClick` becomes `newStatus`. The search counter becomes `index`. The booleans become `checked`, `visible` and `isShowLastBottomLine`. The setter for the intent source takes `intentFromSource`. The boolean constructor argument becomes `isStore`, matching its field. The `@Constant.CarStatus int` argument becomes `isFollow`, matching `mIsFollow`. I could also restructure things, for example the iterator loop in the single-id `dealFollowStatus` or the duplicated `bindTrackData` branches. I'm choosing not to: mixing restructuring with renames makes the change harder to check, and a pure rename is easy to confirm by eye.

The one non-rename is `findViewById.setVisibility(i == 0 ? 0 : 8)`. It becomes `View.VISIBLE` and `View.GONE`, which are the same values spelled out. The comment says the gray divider shows only above the first row, so the named constants make the code say the same thing.

I need to watch a few places. Every `PatchProxy.proxy` call builds its argument array from the parameters, so each array must use the new names in the same order, with the same method ids (3934 to 3949), class arrays and return types. The lambda in `initValue` captures the position. `position` is never reassigned, so it stays effectively final and the capture is still legal. In the list overload of `dealFollowStatus`, the old parameter named `list` shadowed the field `this.list`. The inner loop already reads `this.list` explicitly, so renaming the parameter to `ucarIds` removes the shadowing without changing which list is iterated. The constructors still take a parameter called `list` and assign `this.list = list`. That is fine, and I'll leave it alone. The ResetPasswordActivity, SingleLineLabelLayout and CustomShareAdapter classes are getting the same kind of rename, so the naming style should stay consistent with them.

Public names are not touched: no method, field or class is renamed, and Java callers do not depend on parameter names. Callers of `getIndexOfModelBuyUcarId`, `dealFollowStatus` and the constructors therefore need no changes. The tracking calls still receive the row position where they received `i` before, and the `"为您推荐相关车源"` branch still uses `local_index`.

Since behaviour should be identical, tests should pin down the existing contract so any slip in the renames would show up. `getIndexOfModelBuyUcarId` returns -1 for an id of zero or less and for an empty list, and otherwise returns the first matching index, or -1 if no row matches. The single-id `dealFollowStatus` updates only the first matching row, ignores an empty id and notifies only on a match. The list overload updates every matching row for every id. `onCollectClick` flips "1" to "0" and anything else to "1", updates the status before calling the follow listener, and passes the same position. The type-1 row shows its divider only at position 0. `setDelLayoutVisible` always clears every check.